The leaflet detail screen is out of step with the rest of the leaflets module. Its dates, zoom state and analytics callback use unclear, inconsistent types. It uses the old theme helpers and the old alert dialog call. It reads the title field instead of the leaflet name. The list passes title and validity into every page item instead of showing one header above the pages. The page counter also picks up the caller's modifier. The screen should use the typed date and zoom classes, the module's analytics callback shape, AppTheme colours and typography, and one header followed by one item per page. The page counter should keep its current behaviour.

Today the screen takes validity dates typed as nullable `y8.r?` and zoom state typed as `p7.p`. These names are unclear. Its callbacks have the shape `(String, Int, Int) -> Unit`, wired to `viewModel::onAction`. Neighbouring code now takes `ZonedDateTime` and a `(String, Bundle?, List<AnalyticsDestination>) -> Unit` analytics callback. That includes `LeafletPagesItem` and `LeafletListContent`, while the header content takes `ZonedDateTime` only. So this file no longer lines up with them. I move the header, the screen and `LeafletPages` to non-null `ZonedDateTime` and that callback shape, and wire `viewModel::logAnalyticsEvent`. The dates become non-null, so the UI state probably has to guarantee them; I still need to check that in the view model. The title source becomes `leafletsData.leafletName`.

The header used to call `AnalyticsProviders.dateFormat()`. I replace that with `DateTimeFormatter.ofPattern("dd. MM. yyyy")` inside `remember`, so the formatter is built once per composition. The shared header content now takes the formatter as a parameter instead of building its own. The one-shot open event stays in a `LaunchedEffect(Unit)`. It now hands the new callback and the title to a small coroutine object instead of calling `onAction(title, 0, 0)`. Keying on Unit still means a later title change does not log a second time.

For the list, I stop using `itemsIndexed` with `LeafletImage` and pass `LeafletListContent(items, title, validFrom, validTill, onAction)` as the LazyColumn content. That already adds the header item first and then one item per page, which avoids repeating the validity in every page item. `LeafletPagesItem` becomes internal so the list content can reach it. The page-seen logger changes with it. Instead of a delegated `totalSeen` and a setter lambda, I pass the `MutableIntState` and the `derivedStateOf` `State<Int>` directly and call `log()`. The effect stays keyed on `currentIndex.value`, so it still restarts only when the first visible index changes. The counter still shows `totalSeen`, the highest page reached, not the visible index. It still appears only when `totalSeen.intValue > 1`.

One small fix goes in with this. `PageCount` was given `modifier.align(...)`, which copies the caller's modifier onto the counter. It now uses a fresh `Modifier.align(Alignment.BottomCenter)`. The LazyColumn keeps `modifier.fillMaxSize()` as it has now.

Styling moves to the design tokens: `AppTheme.colors.textColors.headline`, `AppTheme.typography.paragraph.condensed`, and `AppTheme.colors.uiColors.surface` at 0.9 alpha for the counter background. The alert dialog moves to the component's constructor-style API with `text`, `positiveActionLabel`, `onPositiveActionClicked` and `onDismissRequest`. Both actions still call `resetDownloadingFailedFlag`, so the dialog clears on confirm and on dismiss and does not reappear. `Leaflet` now takes a real `ZoomState` and invokes the page card content in its column scope.

Tests should pin down several things. The header formats dates with the "dd. MM. yyyy" pattern. The open event is logged once per header composition. The counter is hidden at one page seen or fewer, and otherwise shows the highest page reached against the total. The header item comes before the page items. Dismissing or confirming the error dialog clears the flag. Other callers of `LeafletDetailHeader` and of the old `onAction` in the view model probably need a look as well.